When a VK API request fails, for example because the server answers with an error status, the app never says anything. The request is retried at once, again and again, with no delay or limit, so the user is left with nothing. A failed request should stop and tell the user to check their internet connection.

Today the request loop in VkApiClient.sendRequest runs while the thread is not interrupted. Only a successful attempt interrupts it. The catch block logs the URL and response body and prints the stack trace. Nothing else happens, so the loop spins again right away. An error status from the server therefore gives an endless silent retry. Adding a delay or a retry cap is one option, but the user would still see nothing. It is simpler and clearer to treat a failure the way a success is treated: post a Toast with R.string.check_connection on mainHandler, then interrupt the thread so the loop runs once. The comment above the loop needs updating to match.

To pin this down, a test starts a signed-in activity and sends a FAVE_REQUEST to a URL the test server probably answers with an error. It then waits until the latest toast reads "Check your internet connection". The wait must be a polling one, because the toast is posted from the background thread.